The page's request proxy breaks in two cases. When the server answers an error status with no body, for example a HEAD request that gets a 426, the page receives a proxy error instead of the real status. A content type or redirect location containing quotes or other special characters also produces malformed JSON. The page should always get the status, the headers and the (possibly empty) body exactly as the server sent them.

The proxy picks the connection's input stream on success and its error stream otherwise. It then wraps that stream in a BufferedReader and reads it into a string. An error answer with no body probably leaves the error stream null. Reading null throws, the catch turns that into the generic "Proxy could not execute request" JSON, and the real status code is lost. Treating a null stream as an empty body keeps the code and gives an empty responseText. That is simpler than trying to guess when a body exists from the method or the content length.

The result JSON is built by hand. responseText already goes through JSONObject.quote, but optContentType and optLocation are dropped between literal quote marks. Any quote or backslash in them breaks the output. I'll quote those two values the same way. A null content type then becomes an empty string instead of the text "null". Tests should check a bodiless 426 from a HEAD request (status 426, empty responseText), and a request to a plain http address, which should return its status and body unchanged.